Every screen in the game hands its buttons bare numeric ids (the shop uses 130–137 for items, 140 for the tab, 141 for back and 142 onward for coin packs) and then matches those same numbers again in its click handling, sometimes in a different class. Nothing ties the two places together, so renumbering or adding a button risks a silent mismatch or a clash with another screen's ids. Button ids should be named once in shared game data and referred to by name everywhere. Behaviour and the actual id values must stay exactly the same.

Right now the shop stage registers its buttons through addButton with plain numbers. Revive is 133, track is 130, freeze 131, double hurt 132, bear 135, soldier 136, dragon 137, the tab 140 and back 141. Coin packs run from 142 up to 142 plus BUYCOIN_ACTOR_NUM. The click handler repeats those numbers. It checks the coin range and subtracts 142 to get coinItemIndex. A switch maps 130–137 to the buy methods and 140 to setTab(tab_actor.index). The shop screen also compares ids separately: it treats id 141 as back, and it ignores anything below 140 when it plays the button sound. The same id lives in at least two classes with nothing to keep them in step.

This isn't limited to the shop. The main menu uses 100–106, scene select 110–115, level select 120–121, the in-game UI 150–153, versus select 170–188, and the coin-lack dialog 250–251. The shared Var class already holds BUTTON_LEVEL_INDEX_START and the sound ids, so it's the obvious home. I'll give each button a named constant there and use those names at registration and in every handler. I'm choosing this over an enum because ButtonActor.unique_id is an int, the ranges depend on arithmetic, and the switch statements need compile-time constants. That means each one must be a static final int. An enum would force changes to ButtonActor and to every comparison for no real gain.

The values must not move. The coin purchase path derives the pack index by subtracting the base, and the comment there ties ids 142–147 to pack index 0–5. So BUTTON_BUY_COINS has to stay 142, and the range check keeps the same lower bound and the same exclusive upper bound. The shop screen still has the literal `id < 140` sound cutoff. That only keeps working if the tab stays 140 and everything below it stays item buttons. I'll keep every number as it is, and I'll leave that threshold alone for now while noting it as a candidate for a later pass. The in-game item ids are a similar trap. The comment there says index 0 maps to 151, 1 to 152 and 2 to 150, so the named constants have to preserve that odd ordering.

Alongside the shop, the same substitution goes into the main menu, scene select, level select, versus select, the game UI and the coin-lack dialog. That includes the showBuy check against the sparta id and the versus switch. Files that didn't import Var before need the import. The screen-level handlers that react to these ids should probably get the same treatment, and I still need to check each of them for leftover literals.

A test should check that each new constant equals the number it replaces, especially 140, 141, the 142 coin base and 150–152 for the game items. It should also check that clicking each shop button still reaches the same buy method, that the coin packs map to indices 0 through BUYCOIN_ACTOR_NUM−1, and that back still leaves the shop.